When the home's device list loads, the cloud's mesh list returns both BLE meshes and SIG meshes. The SDK cannot yet hand either set to its mesh stores, so the meshes it keeps can drift from the cloud. Code that has the blue-mesh plugin needs a way to reach both kept sets so they can be refreshed together.

Right now ITuyaBlueMeshPlugin only exposes getMeshStatusInstance. Callers that hold the plugin have no path through it to the BLE mesh registry or the SIG mesh holder. MeshSessionHolder can look a SIG mesh up by id, but it has nothing for replacing its stored list. The list-loading code is getting a MeshListResponseBean with mesh and sigmesh, and TuyaListDataBean is getting meshBeen and sigMeshBeen, so it needs both stores in hand to write the lists through.

I'm adding two default methods to the interface. They return BlueMeshRegistry.InstanceHolder.instance and MeshSessionHolder.InstanceHolder.INSTANCE. Because they are defaults, existing implementations of the plugin don't have to change. On the SIG side, updateSigMesh overwrites the stored JSON with the whole list. That means an empty list clears the store. A null list probably writes "null", and the caller still needs to check how that case is handled. A test should check that after updateSigMesh, the holder's id lookup finds exactly the listed meshes and none of the earlier ones.